When a DBConnection object opens its database connection, it goes through the pool's plain connection method. That is true for both the alias-named pool and the key-derived pool. We want both paths to use the pool's newer way of handing out connections, so that scripts using DBConnection get connections the same way other pool callers now do.

Today DBConnection picks a pool in one of two ways. If m_alias is set, it looks the pool up with getConnectionPoolByAlias. If not, it builds a key with getKey() and uses getConnectionPoolByKey. Both branches then call getConnection() on the pool. Right after that, the code reads the query timeout from the same pool, through getPoolInfo(m_alias) in one branch and poolInfo in the other. The pool class offers getConnection2(), which is probably its preferred entry point, and DBConnection still uses the older one.

I'll change both branches to call getConnection2(). If I changed only one, alias-based and key-based connections would act differently. The timeout lookup stays the same. Before relying on this I still need to check that getConnection2() returns the same connection type, and what it does when the pool is exhausted or throws. A test should open a DBConnection both with an alias and without one, and confirm that each gets a usable connection and the pool's query timeout.